Application start-up has no test coverage. Nothing checks that on launch the app reads the server address from saved settings, falls back to the default cloud-disk host when none is saved, starts the background transfer worker, and initialises the image loader. A regression in any of these would break the whole app without being noticed, so a test for this behaviour is wanted.

The existing start test only checks that the login page appears and that storage permissions are requested. The application's onCreate probably reads the "server" key through SPUtils into YWNetworkUtils.serverHost, uses a default host when the key is empty, starts the transfer worker, and sets up ImageLoader. None of that is asserted today. I want a test that drives the application directly, not through an activity, so I call RuntimeEnvironment.getApplication().onCreate() again after setting up state.

First I set YWNetworkUtils.serverHost to null, so a stale value cannot make the assertion pass, then run onCreate and expect the mock server's URL. The base class has probably already stored it in settings. Next I clear the "server" setting, run onCreate again and expect "http://www.clouddisk.example", which covers the default. Running onCreate twice may set up the worker or ImageLoader a second time, and I still need to check that this doesn't throw. Finally I assert that TransferTest.workerState() is non-null and that ImageLoader.getInstance().isInited() is true. This needs imports for ImageLoader, SPUtils and RuntimeEnvironment.